The ad-loading code that parses the server response is cluttered with needless conversions and throwaway variables, which makes the parsing logic hard to read and review. It calls toString() on the response again and again for each search and slice, and it copies the extracted link into a second local before using it. I want this tidied so the link, image and text handling read plainly. Behaviour must not change: the same link, image and text choices should be made for any response.

Right now AdLoader's thread builds up `text` and then parses it with repeated `text.toString()` calls, for `indexOf("a href=")`, the substring from `"a href=\"http://"` plus 8, the `"img src="` and `"none.png"` checks, the image-URL substring plus 9, and the call to `ag.a`. `text` is probably already a String, so each of those conversions is redundant noise. Before I drop them I need to confirm its declared type. If it turns out to be a buffer, then `indexOf`, `substring` and the argument to `ag.a` would not behave the same, so that check comes first. The extracted `anchor` is also copied into a `final String url2` only to be passed to `a(...)` and to the `AdLinkListener` constructor. Since `anchor` is never reassigned after that point, the copy adds nothing.

My approach is to use `text` and `anchor` directly. I am not restructuring the parsing, for example by caching the indexOf results, because the aim is readability with identical results. All the bounds stay as they are: the `> 0` tests, the `+8` and `+9` offsets, the fallback to the full length when no closing quote is found, and the rule that any "none.png" sends the response to the text branch. The same kind of tidy-up fits the sibling classes too, such as the `url2` alias in AdLinkListener and the redundant locals and parentheses elsewhere.

A test should feed in a few canned responses and check the result in each case. One has a link and an image, and should set the image from the right URL. One has "none.png" alongside an image tag, and should take the text path. One has no closing `">`. One strips down to empty text, and should set no text. The URL handed to the button and the URL handed to the listener should stay the same string.